The timeline seek bar has two defects. When its value list is empty while it reflects progress, the error is logged but the method carries on and can crash on the empty list. Its caption labels also ignore taps, so users cannot select a position by tapping them.

In the progress-reflecting path, an empty `myValues` is reported through `CrashReporter.logException` with an `IllegalStateException`. The comment above says an empty list is reported, not thrown. But nothing stops execution afterwards, so the label lookup that follows probably indexes into the empty list and throws anyway. That defeats the point of logging instead of throwing. The simplest fix is to return right after logging. No progress can be reflected without values, so skipping the floating-label work is correct.

Separately, in the loop that inflates caption `TextView`s, each view gets its text, an index `tag` and a `translationX`, but no click listener. I want to register `this` as the listener. That implies the class implements `View.OnClickListener` and reads the tag back to pick the index; that handler still needs a look to confirm it handles these captions. Tests should check that an empty value list no longer throws, and that tapping a caption moves the selection to its tagged index.